The account authorization list screen no longer compiles against the reworked shared code. The resource-status helper and the list adapter have changed their signatures. The screen should build again and keep behaving as it does now: a populated list shows the rows, and an empty successful result still shows the empty layout.

Right now the screen observes the authorization list and calls handleResourceStatus with processEmpty = false. The comment beside it says that flag lets an empty success reach the success branch, so the screen can show its own empty layout. The helper is being reworked across the project. Other call sites are moving from onSuccess and onError to success and error, and from handleLoading to showLoading, and Resource now lives in common.base. The processEmpty argument probably no longer exists, so I drop it, and the comment explaining it goes with it. I still need to check that the new helper hands an empty successful list to success rather than swallowing it. Otherwise the isNullOrEmpty check here would never see an empty list and the empty layout would never show.

The adapters now take a mutable list, as ResourceCompanyItemAdapter does elsewhere with companies.toMutableList(). So I pass data.toMutableList(). After the isNullOrEmpty check, data is known to be non-null, and the copy gives the adapter a list it owns. A new adapter is built for each non-empty result anyway, so copying changes nothing about refresh or load-more. A test should confirm that a non-empty result fills the list and that an empty success still shows the empty layout.